In VehicleAnnualAuditContract.Model, two method names say the opposite of what they do. loadAnnualAuditInfo returns the upload token, not audit info. saveBizAnnex deletes annexes through deleteAnnexByIds rather than saving them. The same misleading saveBizAnnex name appears in the other attachment contracts. Callers are misled, so the names should describe the real behaviour.

In the annual audit model, loadAnnualAuditInfo takes no arguments and simply returns service.buildUploadToken(). Its own comment admits that the name is wrong. Every implementation of saveBizAnnex forwards the BizAnnexVo to deleteAnnexByIds, including VehicleAnnualAuditApplyModel, VehicleAttachModel, VehicleInstockModel, and the transfer, ransom, recycle and return models. Some of these carry "despite the save name" comments. I could leave the names alone and only sharpen the comments, but the comments exist only to apologise for the names.

Renaming to buildUploadToken matches what the other contracts already call this method. Renaming to deleteBizAnnex states what the method actually does. Because the same signature is shared across TransferAuthContract, VehicleAttachContract, BizAnnexContract, InstockApplyContract and the Prepare, Ransom, Recycle and Return contracts, all of them and their implementations must be renamed together. The presenters that call these methods also need updating. A build check plus a test confirming that deleteBizAnnex still hits deleteAnnexByIds should cover it. Behaviour itself does not change.